Hand-written comments have been inserted into the view-binding classes, such as the ones for the report-video and hot-listing activities. These classes follow a fixed, generated-style pattern. The comments add noise and drift from how these binders normally read. Return the binders to their plain form with no behaviour change.

Right now VideoJuBaoActivity_ViewBinding carries two explanatory comments. One sits above the DebouncingOnClickListener wired to tv_sure for toSure and says it prevents a double submit. The other is in unbind() and describes the "Bindings already cleared." throw and the field clearing. ShangReMenActivity_ViewBinding has the same kind of notes on its iv_back and tv_pay listeners and in its unbind(). These binders follow a fixed boilerplate layout, so comments in only some of them make them inconsistent. They also restate what the code already shows. I could improve the wording instead, but deleting them keeps every binder in the same shape. Some remarks, like the one about not holding the activity, are inferences I would rather not leave standing as claims.

Only the comments go. The findRequiredView calls, the view IDs, the listener types, the null check, the exception message and the target nulling all stay as they are, so behaviour does not change. The same cleanup applies to the other binding classes that got similar notes. A test would only need to confirm that the build succeeds. An unbind test that expects IllegalStateException on the second call should still pass.